The three year-list pages (solar terms, public festivals, holidays) repeat the same list setup, year label and previous/next-year handling. I want that shared in one common base page so it lives in one place. Today the base activity and base fragment can't create the view model for a page that sits one class below such an intermediate base.

Right now AdBaseActivity and AdBaseLazyFragment cast javaClass.genericSuperclass straight to ParameterizedType and take its first type argument as the view model class, unwrapping a parameterized argument to its raw type. That only works when the concrete screen extends the generic base directly. If SolarTermFragment extends an abstract YearListFragment that fixes FestivalAndSolarTermViewModel, then SolarTermFragment's generic superclass is a plain Class, and the cast throws at creation. I don't want to make each intermediate class override a view-model hook, because the reflection approach is the existing convention and should keep working.

So I'll put one internal helper, viewModelClassOf, next to AdBaseActivity. It walks up genericSuperclass until it reaches a ParameterizedType and returns that type's first argument, unwrapped as before. Both bases call it, and the fragment drops its ParameterizedType import. The walk assumes some ancestor is parameterized, which holds for every subclass of these generic bases. A test should check that both a direct subclass and a two-level subclass resolve to the right view model class.